A playback listener that unregisters itself, or registers another listener, from inside its own callback can crash the player with a ConcurrentModificationException. Listener changes made during a callback should be allowed and simply take effect from the next event. The class documentation should then describe that behaviour.

BasicPlayer keeps its listeners in a plain ArrayList. Registration goes through synchronized methods, such as addPlaybackListener, but dispatch iterates the list without holding any lock. If a listener calls add or remove during iteration, the ArrayList's modification check fails and the iterator throws ConcurrentModificationException. The class comment even warns about this. The common one-shot listener that removes itself on completion hits it directly.

I could copy the list into a fresh ArrayList before every dispatch. But that allocates on every event, and each dispatch site would need the change. Switching the field to CopyOnWriteArrayList fixes the problem in one place: iterators see a snapshot, writes copy the array, and writes are rare next to dispatch. The cost is that a listener added or removed mid-callback is only seen from the next event, and the comment should say so. The synchronized registration methods can stay as they are. I still want to check that the dispatch paths only iterate and never call iterator.remove, because the copy-on-write iterator does not support it.

A test should register a listener that removes itself in its callback, fire two events, and assert that no exception is thrown and that the listener receives only the first event.